After finishing a run, the levels-and-scores menu should open on the panel for the act just played. Players without old saved data land one panel too far, because that menu only has its leading old-data panel when such data exists.

Right now, when a run ends, SuperManager calls instantiateMenus and then uses the mode from stringIDSuffixToMode(bestRunIDSuffix) directly as the panel index for levelsAndScoresMenu. That is only right when panel 0 is the old-data panel and the act panels come after it. Without that panel, the act panels start at 0, so every index is off by one.

I will check for the old data the same way, by reading BaseSaveData/BestNumberOfAttempts from the reader. If it is present I keep the mode as the index; otherwise I use mode − 1. This only works if the menu builds its old-data panel from that same key, so I still need to confirm how it decides. A cleaner fix would be for the menu to map a mode to a panel itself, but the local check is smaller.

If modes can be 0, a player without old data would get −1. Modes probably start at 1, but I need to check stringIDSuffixToMode.

A test with an empty data folder should finish an act and assert the selected panel. It should then store BestNumberOfAttempts and assert that the index is one higher.